On the password-recovery screen, after a person asks for an SMS code, the "get message code" button shows a countdown and stays disabled until it runs out. If the person leaves the screen and comes back during that wait, the countdown must keep going from where it stands. It must not reset, freeze, or turn the button back on early. Nothing currently guards this behaviour, so a later change to the screen's lifecycle handling could quietly let people request codes again too soon. A test should hold it in place.

The existing tests walk through the recovery flow from the login screen. They click the recode link, open the started forgot-password activity through Screens.open, wait for the fake server to store a captcha, then type the phone number and captcha and press next until step two is visible. No test covers what the SMS-code button does once its countdown has started and the activity goes through a lifecycle round trip. That round trip is exactly where a timer tied to onPause or onStop might be cancelled, or restarted from the beginning in onResume.

I want the real activity instance that Screens.open returned, not a fresh one from a controller, so I'll drive the lifecycle through ShadowInstrumentation.getInstrumentation(). It calls pause, stop, restart, start and resume in order on that same object, which matches a person switching away and back. Before that I click the button and sleep 1500 ms so the countdown has actually moved. The button text ends in the remaining seconds after the last space, so a small helper parses that trailing number.

The assertions have to tell the good case apart from the likely failures. Right after resuming, the number should still be above 290, which rules out the countdown having finished or been cleared. I use Screens.await so the test waits until the number drops by more than one from the value read on return. That shows the countdown is still ticking rather than frozen by a cancelled timer. At the end the value must still be above 290 and the button must still be disabled. Two of the failure messages include the button text so a wrong state is easy to read. Only the test file changes. If it fails, the activity's timer handling across onPause and onResume needs a look, but I'm not assuming in advance that it is broken.